The coroutine bodies begin by calling `du.q_2.b` on the resumed result. That name says nothing about what the call does, so every `invokeSuspend` is hard to read and audit. The bodies should instead plainly state that they rethrow a failed result before continuing.

In `InstructionCollectTask.invokeSuspend`, both the label 0 and label 1 branches open with `du.q_2.b(result)`. Label 0 then starts collecting `viewmodelStateFlow` through `com.bumptech.glide.d_2.H` and returns `COROUTINE_SUSPENDED`. Label 1 returns `Unit.INSTANCE`. Many other `ku.i_2` subclasses, such as `SetValueEffect`, `ToggleRefreshTask` and `CalendarDaysLoader`, open the same way. That call is probably the standard "throw if the continuation resumed with a failure" check. I am replacing it with `kotlin.ResultKt.throwOnFailure` in every one of these classes at once, so the meaning is clear wherever it appears. Keeping an unclear helper, or wrapping it in a local alias, would leave the meaning implied rather than stated.

Before I switch, I still need to confirm that `du.q_2.b` really does only that, with no side effects. I also need to confirm `kotlin.ResultKt` resolves on the classpath. Control flow stays unchanged in both branches and in the default branch, which throws `IllegalStateException`. A test should resume each coroutine with a failure result and check that the exception propagates. It should also check that a success result still reaches the body's normal return value.